The list empty-check helper is still called `ListUtils3`, a numbered name that tells callers nothing and looks like a leftover duplicate. The project wants one plainly named list utility, `ListUtils`, used the same way in every Java and Kotlin caller. This includes the offline center screen's program cache loop.

Right now OfflineCenterActivity imports unnamed.ListUtils3 and calls ListUtils3.isEmpty(programItems) before walking the items. For each item it resolves LessonFiles.getLessonDir and getLessonDirAlt from item.prefix. The same helper is used across many callers, among them ImageSelectActivity, AudioPlayer, MediaSetDialog and the user-label fragments. In this file the fix is only a rename: the import and the single call site move to ListUtils, and the behaviour stays the same. The guard still skips the loop when the list is null or empty.

I rename every caller at once and do not keep ListUtils3 around as an alias. Two names for the same check would just bring the confusion back. Some callers are not in view, so I still need to look for any leftover ListUtils3 reference across the project. I also need to confirm that ListUtils.isEmpty treats null the way callers expect. A test should pin down that isEmpty returns true for both null and an empty list, and false for a non-empty one.